The ad session object is loosely typed today. Its error field only takes one adapter error type, its revenue field is typed as an unrelated view helper, and there is no loaded flag. Nothing on it lets listeners attached after loading hear later events, and it prints unhelpfully. Each of these needs fixing so loaders, revenue wrappers and late listeners share one clear model.

AdSession currently holds error as an AdapterError and revenue as a NativeViewUtil, a view utility. AdmobRevenue and ApplovinRevenue both extend that utility only so they fit the field, which is misleading. EmptyAd, an Exception, assigns itself as the session's error, and it is not an AdapterError, so I widen error to Throwable. I add an abstract AdRevenue base and retype revenue to it; both revenue wrappers move to extend it. The alternative is to keep the view helper and document it, but that leaves a revenue type living in a views package, so a small dedicated class is cleaner.

Two states also have no home. There is no isLoaded flag, so I add one. There is also no list for listeners that subscribe after the load, so I add a final callbacks list of AdLoadListener, created eagerly so it is never null. A toString showing ad, state, isLoaded, isShown and error helps logging. The Ad interface moves to a Function1 callback in the same effort. Other assignments to error and revenue still need a look. Tests should confirm that a new session starts with an empty callbacks list and isLoaded false, and that toString includes those fields.